Log messages throughout the interceptors and services, including the SQL interceptor, are assembled with long chains of StringBuilder append calls. This makes simple messages hard to read and review. The messages should be written as plain string concatenation, and the logged text must stay exactly the same.

In ThreadSqlInterceptor the per-statement timing label is built as a fresh StringBuilder that appends "sql" and the index i. The error message in the catch is built the same way, by wrapping sql in brackets before passing it to logger.error along with the exception. Both are one-off expressions, so the builder only adds noise. javac compiles a single-expression + concatenation to equivalent code anyway, so switching to "sql" + i and "[" + sql + "]" costs nothing. I am not adding a shared formatting helper or parameterized logging, because that would change the style much more than this cleanup needs.

The edge case is sql being null if the failure happens before the first executeUpdate. Concatenation renders that as "null", just as append(null) did, so the text is unchanged. The same rewrite applies to the other interceptors and mail/index services, and the parenthesized ternary and division in those files must keep their grouping. A test should check that the logged strings match the old output, including when the value is null.